The public methods on LoadStateBigCell are named isError, isLoading and isEmpty, but they return nothing and switch the cell into a state. At call sites they read like boolean checks, which misleads anyone scanning the code. Give them names that say they change what is displayed. Keep the current behaviour: which views show, the default images, and how the message is handled.

LoadStateBigCell has three state setters. isError shows the image view, using R.drawable.ic_error when no image is passed, and sets the message text. isLoading leaves only the progress bar visible and hides the image and text. isEmpty mirrors the error layout but falls back to R.drawable.ic_blank. The is- prefix follows the Kotlin habit for boolean properties or predicates, so a line like cell.isEmpty() reads as a question instead of an action. I'm renaming them to showError, showLoading and showEmpty. The parameters, defaults and bodies stay the same, and only the KDoc reference to isError in the empty-state comment needs updating. Adding aliases is not worth it for an internal view, so I'll rename outright.

Every caller of these methods has to change too. I'll search the project for them, probably adapters or fragments that drive load states, and the compiler will catch anything I miss. The same cleanup applies to the week view's setTextView, which becomes setDayTexts, and PlanAddRecipeDialog's observer needs updating to match. No behaviour changes, so existing tests only need the new names. They should still check that ic_error and ic_blank are the fallbacks, and that a loading state hides the text without clearing it.